The controls hide timer checks a bare 5 instead of using the activity's hideDelaySeconds field. The documented delay therefore has no effect: changing it leaves the hide timing unchanged. The timer should follow that single setting. Meaningless argN parameter names in the listener callbacks should also become readable.

CourseContentActivity declares hideDelaySeconds = 5, documented as the delay compared against idleSeconds. But ControlsHideTimerTask increments idleSeconds and compares it to a literal 5 before sending message 1 to seekHandler. So the field is dead, and the two values can silently diverge. The fix is to make the task read owner.activity.hideDelaySeconds. The field is private, and the task reaches the activity through owner.activity, so I drop private and leave it package-private final. That widens access only to the package, which seems better than adding a getter just for this. The comparison stays an equality check, so the hide fires once when the counter reaches the delay, as it does now. A test should set a delay and confirm that message 1 is sent exactly when idleSeconds equals it.

While here, I remove the redundant (int) cast on seekBar.getProgress() in onStopTrackingTouch, which already returns int. In the item-click and scroll listeners I rename arg0–arg3 to parent, view, position, id and to scrollState, firstVisibleItem and the like. These are behaviour-neutral.